Several video tools misbehave at the edges. Reversing a clip whose file name contains a space should still produce a file of the same length. After the rotate screen saves, the player is paused, and when the preview surface goes away that player must still be released. A dubbed video must carry the dubbing's audio track, not the clip's original sound. A crop saved before the video is ready must fail cleanly and close its progress dialog. After a failed merge, back must still close the screen. An audio file the player cannot open must not leave the loading hint up forever.

The video tools test currently lets the shadow media player accept calls in any state. A player that is paused, released or never prepared therefore behaves as if everything were fine, and lifecycle mistakes go unnoticed. I want each player created in setUp to use the emulated invalid-state behaviour, next to the forced 320x240 size, so a wrong-state call fails the way it would on a device. With that in place the rotate test becomes meaningful. After onSurfaceTextureAvailable I idle the main looper so the prepared player actually starts. After saving I read mMediaPlayer through reflection, call onSurfaceTextureDestroyed with the same texture, and expect the shadow state to be END. A save that leaves the player paused must not stop the surface teardown from releasing it.

For reverse, I rename the fixture to "my clip.mp4". If the ffmpeg command is built by splitting one string on spaces, which I suspect, the path breaks into two arguments. Using the name in the existing same-length test makes that fail without adding a new test.

Beyond the saved toast, the dubbing test only checks that the output has a video and an audio stream. That cannot tell the dubbing track apart from the clip's own audio. I'll have the audio() helper generate its sine at sample_rate=22050, and probe codec_type together with sample_rate. The expected line becomes "audio,22050", which is the dubbing and not the clip's 44100 Hz track. This is cheaper and sturdier than comparing waveforms or durations, and the one fixture change covers every caller of audio().

The failure test grows in three directions. First, I show CcActivity with "视频裁剪" and save at once, before anything is prepared. The frame is then 0x0, so I expect the generic failure toast, and the latest ShadowDialog must no longer be showing. Second, the merge failure currently feeds a junk mp3 as the audio. I want the unreadable input to be the video instead: a 4096-byte zero file named junk.mp4, with a real audio from audio("g.m4a"). After the failure toast, tapping topbar_right_btn must finish the activity. Third, I reuse the junk file as the audio with a real video and wait up to 5000 ms for the loading dialog to close. The player reports an error there, and the hint has to go with it.

There is a trap in assertFailed. The reverse failure and the crop failure show the same text, "处理失败，可能格式不支持或已处理过！". TestUtil.toast() probably returns the latest toast, so the second wait would pass straight away on the stale one. Calling ShadowToast.reset() before the click makes each wait see only its own toast. I need imports for ShadowDialog and ShadowToast.

These tests will fail until the activities are fixed, and that work still needs a look. The reverse command must keep paths with spaces whole. The rotate screen must release the player on surface teardown whatever state the save left it in. The dubbing merge must map the dubbing's audio. Crop must handle a zero-sized frame and always dismiss its dialog. ShiPinActivity's back button must work after a failed merge, and it must dismiss the loading hint when the audio player errors. The emulated invalid states may also expose other lifecycle calls across this test class, so the whole class must be rerun, not just the changed tests.